Toast messages are shown through several different helpers, and each has its own call shape. The one-key login code in CodeRequest needs an activity passed in, while fragments and dialogs elsewhere use other utilities. The wanted outcome is for every toast in the app to go through one shared helper with one call form.

CodeRequest shows three toasts during the one-key login flow. One says the network doesn't support one-key login when the precondition fails. One reports the environment check failed, with the json appended. One asks the user to check mobile data when the check errors out. All three currently go through ToastUtils.showToast(activity, msg), imported from app.core.common.util.toast. Other code in the project moves to app.util.ToastHelper.show(msg), which takes only the message. So I'll switch the import and the three calls to that form and keep the text unchanged.

Dropping the activity argument means the toast no longer depends on that reference, which probably suits these callback paths better. Whether activity is still used elsewhere in the class needs a look before anything else about it is touched. The callback.onFailure() ordering around the two toasts in the callback stays as it is. The related fragments, FaceHomeFragment, FaceMiddleFragment and FaceDetailFragment, plus AlertDialogFactory, get the same switch. Once the migration is done, any remaining references to the old utility classes need checking. A test should confirm that each failure branch still shows its exact message and that the two callback branches still call onFailure.